Reading the request's host, GET flag and timeout in the connection code and its thread means a cast to BaseRequest every time. That is noisy, and any non-BaseRequest request would only fail at runtime. Those fields should be readable directly, with behaviour unchanged.

Every time the connection code touches the request, it casts to BaseRequest first. It does this to set the Host header after SocketHttpConnection.acquire, to choose GET or POST in applyRequestMethod, and to store timeoutMillis in setTimeout. ConnectionThread does the same when it schedules the timeout and when it forces 150000 for long-timeout requests. The casts are there probably because the request field is declared with a wider type, even though in practice it always holds a BaseRequest. So the compiler never checks that assumption, and a wrong request type would only surface at runtime.

I'd rather narrow the field's declared type once than keep a helper or more casts. I still need to check the declaration and every place that assigns to it, including subclasses and constructors, so that all of them pass a BaseRequest. After that the casts in both files can simply go. Behaviour must stay exactly the same. Tests should check that the Host header uses url.host, that isGet picks GET and otherwise POST, and that setTimeout updates timeoutMillis and reschedules. They should also check that a negative timeoutMillis schedules no timer and that long-timeout requests get 150000.